In the student ranking list, tied scores currently share a place: two students level at the top both show "01", and the badge can go to more than three students. We want the list to number rows by where they sit instead. The server's order stays as it is, the first row shows "01", the second "02", and so on. Only the first three rows get the badge. Each student should get their own distinct place that matches their row, so the list reads as a simple ordered ranking.

Today StudentRankingFragment copies each entry's name, score and the server's rank into an Item. The adapter's getView then displays that rank, zero-padded when it is below 10. It shows the badge icon when the rank is 3 or less. Because the server gives tied scores the same rank, the second row of a tie repeats "01". A tie around third place could also put the badge on a fourth or fifth row. The wanted behaviour ignores the server's rank entirely and derives the place from the row itself.

Since the row order is already the server's order, position + 1 is the place. I could keep the rank field and just fill it with i + 1 in the loop that builds the list. But then the field would only mirror the position, and a later reader might take it for the server's rank again. I'd rather drop rank from Item and its constructor and compute the text from position directly in the adapter. The class comment has to change too. It currently promises that tied scores share a place, and it should say that position + 1 is shown as the rank.

getView sets the ranking text and badge in two places: once when inflating a new row and once when reusing a tagged convertView. Both must switch to the position-based logic, or recycled rows would disagree with fresh ones. The padding rule becomes "0" plus position + 1 when position is below 9, and the plain number otherwise. So position 8 shows "09", position 9 shows "10", and position 99 shows "100", with no padding issue at three digits. The badge check becomes position < 3, so exactly the first three rows show it. The INVISIBLE branch for the others keeps names aligned as before. After this, the server's rank on the score entries is probably unused by this screen. Whether anything else reads it still needs a look.

The existing HomeworkResultActivityTest checks a three-row ranking where the first two students tie. It currently asserts that the second row shows "01" because the tie shares the place. That assertion should now expect "02". The first and third rows, "01 Ann 18" and "03 Cat 5", already read as positions and stay as they are. It would be worth also pinning the badge on all three rows. A case with at least ten rows would check the "10" boundary as well.